The auto-complete spinner misbehaves in several ways. The three-argument constructor ignores the style argument, and it probably initialises the view twice. The suggestion popup has no anchor. Item-click listeners read the old position from getSelectedItemPosition. setText with a Spannable never finds a match. The widget should honour the style, anchor its popup to the text field, report the new selection, and match styled text.

The three-argument constructor delegates to this(context, attrs) and then calls initViews itself. The two-argument constructor probably runs initViews too, so the layout is likely built twice and defStyle is dropped. Calling super(context, attrs, defStyle) directly fixes both, and leaves a single initViews call. The ListPopupWindow is created once in initViews but never given an anchor, so I anchor it to spinnertext right there; every setAdapter call then reuses a positioned popup. In the popup's item-click handler, selectedPosition is assigned only after onSpinnerItemClick runs. A listener that calls getSelectedItemPosition therefore sees the previous index, while performclickItem already updates first. I move the assignment ahead of the listener call so both paths agree, and I update the comment.

setText(Spannable) passes the Spannable to objectList.indexOf. The list probably holds plain strings, and a Spannable is not equal to a String with the same characters, so the result is -1. Using toString() gives content equality. Text that matches nothing still yields -1, as before. Tests should pin down four things: a click listener reads the clicked index from getSelectedItemPosition, setText with a SpannableString of a list entry sets the matching index, a style passed to the three-argument constructor is applied, and only one child layout is inflated.